The screenshot task details tests are unreliable. They start clicking as soon as the task has loaded into the presenter's model, even though the page may not be on screen yet. The "quota gone" check also reads whatever dialog opened last, so any other dialog shown at that moment makes it fail or pass for the wrong reason. The tests should wait until the details page is actually visible, and should find the specific "任务已被抢完" dialog.

Reporting a task mismatch from the details page also has no test. It should be covered: the report reaches the server for the right task, the report entry disappears, and the user sees a thank-you message.

Today several tests in ScreenshotTaskTest open the details activity and then wait only until `activity.presenter.model.task != null`. That condition becomes true when the response has been parsed into the model. It says nothing about whether the views have been bound and made visible. The activity probably assigns the model first and updates the layout afterwards, so a click on `download_btn` or `btn_head_layout_right` can arrive before the page is ready. The fix is to wait for the thing the user would wait for: `success_lay` being `View.VISIBLE`. That should only happen once the page content has been shown.

I could keep the model check and add a short idle or sleep after it, but that only guesses at timing. Waiting on the view's visibility ties the test to observable state and still goes through `LocalApi.idleUntil`, so a slow main looper is handled. The same problem probably exists in the sibling suites. The redbook variant and the app-store activity test wait on their model objects in the same way, so I'll move them to their success layouts too: `success_lay` and `successLayout` respectively. The redbook one keeps its `readbookTask` check as well, because the test uses that object.

The no-quota test has a second weakness. It polls `ShadowDialog.getLatestDialog()` and accepts any showing dialog that has a `hint_text` view. Then it asserts the text afterwards. If a loading or confirmation dialog is opened around the same time, the latest dialog may be the wrong one. The test then either times out or fails the text assertion for a reason unrelated to the behaviour under test. Instead I'll walk `ShadowDialog.getShownDialogs()` inside the wait. I'll keep the dialog that is showing and whose `hint_text` reads exactly "任务已被抢完". The wait ends only when that dialog exists. Capturing it in a one-element array lets the lambda hand it back to the test body, which then clicks its `ok_btn`. The checks that the activity finishes and that `task.status` stays 0 are unchanged.

The error-report flow has no coverage, so I'll add a test for it. I'll stub `/app/task/pdetailnew` with a status-1 task and `/app/task/errorReport` with code 200. Then I'll wait for `layout_error` to become visible rather than for the model, for the same reasons as above. Clicking it should open the report dialog. I'll pick `radio_btn_2` and press `btn_confirm`.

The test should pin down four things. First, `task.error_reported` eventually becomes true; that is the wait condition, since the request is asynchronous. Second, the recorded request body carries `task_id=77` and an `error=` field. I'm only checking that the field is present, not its value, because I'm unsure how the chosen option maps to a string. Third, `layout_error` is `GONE` afterwards, so the user can't report twice. Fourth, the same dialog's `tv_title` changes to "感谢您的反馈". Reading the title from the dialog captured just after opening assumes the dialog updates in place rather than being replaced. That still needs a look against the dialog implementation.

One edge worth keeping in mind is that `api.request(...)` must return the errorReport call itself, not the details call. Keying it by path should handle that.